The composite-key-hash helper that several Compose content classes call lives in a generic `helpers` package as `ComposeHelpers`. It belongs alongside the other widget code as `widgets.ComposeWidgets`. Every caller should point to the new home, with no change in behaviour.

In `MenuOrVisibilityContent`, the column setup reads the compound key hash. It then writes that hash through `ComposeHelpers.applyCompositeKeyHash(keyHash, composer2, keyHash, updateBlock)`, but only when `composer2.inserting` is true or the remembered value differs from `keyHash`. That helper is being moved into the `widgets` package as `ComposeWidgets`. So the `helpers.ComposeHelpers` import here has to become `widgets.ComposeWidgets`, and the call has to be renamed to match.

I keep the method name, the argument order and the surrounding guard exactly as they are. The only goal is to move the helper, not to change when the hash gets written.

`TextContent` and `CardContent` make the same kind of calls and need the same rename. Any other file still importing `helpers.ComposeHelpers` probably needs it too, and I should search the project for leftovers. The test here is simply that everything compiles. The key hash should still be written on insert or on a mismatch, and skipped on an unchanged recomposition.